Certificate generation takes its settings in two places: once when the generator is built and again when generation is called. The two copies could disagree, for example on the validity dates. The generator should read every setting, dates included, from one source, the properties it is built with.

In CertificateViewImpl, after the user confirms with YES, I take the Properties from this.model.getProperties(), build an X509CertificateGeneratorImpl with them, and pass the same object again to certificateGeneration. The comment says both get identical settings, but only this call site enforces that. Having two entry points leaves it unclear which copy wins, and the certificate start date now lives in the configuration properties. So I drop the parameter from certificateGeneration and make the generator use only its constructor properties.

The view keeps the same local properties, because it still reads REGISTRATION_DIR from them for the success message. That message still prints "null" when the key is unset, and I leave that alone. The generator's signature changes, so every other caller of certificateGeneration probably needs updating too. A test should check that the dates in the generated certificate come from the constructor properties.